Several nested types have become standalone top-level types whose names join the outer and inner name with a dollar sign: the database user type, the analytics event categories and the verify screen's input parameters. The sign-up screen still refers to them the old dotted way, so it no longer resolves against them and the app cannot build. The sign-up screen should point at the standalone types while behaving exactly as before. It must log the same analytics events and hand the verify screen the same phone number, region, country, username and confirmation values.

Today the sign-up activity imports the user type as a member of ElvavoDatabase. It logs registrationProcess in onCreate and continueButtonSplash in submitSignup, both through EventCategories.Application.Single. In startVerifyActivity it builds six intent extras, and five of the keys come from LaunchElvavoVerifyActivity.InputParameter.<constant>.getName(). Those constants are PhoneNumber, RegionCode, Country, Username and VerifyConfirmed. Every one of these references assumes the type is nested inside its outer class.

These types now live as top-level types named ElvavoDatabase$User, EventCategories$Application and LaunchElvavoVerifyActivity$InputParameter, so the dotted forms no longer resolve. I will update the user import to the dollar-named type. I will add an import for EventCategories$Application from com.elvavo.elvavo.utils.analytics and use it at both logging calls. The five extras will read LaunchElvavoVerifyActivity$InputParameter. PhoneVerificationFragment imports that type from com.elvavo.elvavo.launch. This activity probably sits in that same package, so it probably needs no import for it, but the compiler will confirm that. I am not sure this file still uses the user type at all. I will keep the import pointed at the new name rather than drop it here, and settle it by checking the file's references.

I could instead keep nested aliases inside the old outer classes so that callers stay untouched. Java has no type aliases, though, and InputParameter behaves like an enum-style set of constants that cannot be subclassed into a forwarding shell. Two parallel definitions would also risk keys drifting apart. Pointing every caller at the single standalone type is simpler and leaves one source of truth.

The real risk is behavioural. The extras written here are read back on the verify side. PhoneVerificationFragment fetches Country, PhoneNumber, RegionCode and Username from its arguments with the same getName() keys. If the standalone InputParameter's names differed from the old ones, the number would show as null in the "(country) number" message, and the failed-attempt key built from region and number would break. Both sides must use the same type, and the fragment is being moved in step. The analytics events must also keep their identity so reporting continues. Nothing else here changes: the "+" prefix on the country code, the VerifyConfirmed value of true and the forwarded account-authentication response stay as they are.

Other callers need the same treatment. KeyPadFragment uses the user and country types, EventCategories$VoiceCall and RateTableFragment$CountrySelectionListener. UserInfoFragment uses the user type, ElvavoPresence$Type and EventCategories$ElvavoMe. The definitions themselves probably need a look too. Beyond a clean build, a test should start sign-up and check that the intent sent to the verify screen carries all five extras under the expected keys. It should also check that the registration and continue events are logged under their existing names.